Composable lambdas and action callbacks return their unit result through several different aliases: sa.Unit.INSTANCE, sa.z_2.a, and in one place stdlib.Unit.INSTANCE. All of these should return the standard kotlin.Unit.INSTANCE. That way the code reads consistently and relies on a single, recognisable unit value instead of unclear wrappers.

In ComposeLambdaM's invoke, modes 0 and 1 each return sa.Unit.INSTANCE right after the skip check on composer.O. Modes 2 and higher break out to a shared return, which also yields sa.Unit.INSTANCE. The name sa.Unit is unclear. Across the codebase the same idea is spelled sa.z_2.a, sa.Unit.INSTANCE or stdlib.Unit.INSTANCE, and AboutUsActions already assigns sa.z_2.a to a variable typed kotlin.Unit. So these aliases are probably meant to be the standard Unit singleton, and I'll return kotlin.Unit.INSTANCE directly.

I'm replacing the references instead of renaming the alias holder, because other classes still need a look for remaining uses of sa.z_2 or sa.Unit. The control flow stays identical: every path in this method still ends in a unit return. The same swap applies to the sibling lambda classes, such as ItemListLambda, DialogLauncher, SheetContent and ContainerContent. A test should invoke each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE.